The serializer code for our data models, such as FichaDispositivo, FalloVideo and EventoReproduccion, refers to its helper types through short names like A_2, F_2, V_2, X_2, i0 and c_2. Nothing about these names says what each one does. Reviewing index masks, optional flags or the nullable wrapping means guessing what each helper is. We want these serializers to refer to the kotlinx.serialization types they actually use, so a reader can check them against the library. Encoding, decoding, element names, optional flags and missing-field behaviour must stay exactly as they are.

FichaDispositivo's $serializer implements A_2 and returns V_2.b from typeParametersSerializers. In childSerializers it uses F_2.a for ints and i0.a for strings. It builds its descriptor as an X_2 and registers each element with m(name, optional). Before throwing null it calls V_2.g(seen, 23, descriptor) when the required mask is incomplete. Slot 6 of $childSerializers is new r4.c_2(FalloVideo.$serializer.INSTANCE, 0). The roles are clear from use: generated-serializer interface, int and string serializers, the descriptor class, the empty serializer array, the missing-field thrower and a list serializer. The names hide all of that.

The problem is readability and verifiability. Each helper maps cleanly onto a kotlinx.serialization type: GeneratedSerializer, IntSerializer.INSTANCE, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor with addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I'll point every reference at those types directly. The one call that needs care is c_2 with its second argument 0. Everything about fallosVideo says it's a list of FalloVideo, so ArrayListSerializer(FalloVideo.$serializer.INSTANCE) is the matching call. I'll double-check that it yields the same descriptor and runtime collection.

I'm deliberately not going further than that. The encoder and decoder calls on beginStructure (c, v, x, z) and the @F3.c_2 annotation are also opaque. Renaming them means judging which CompositeDecoder/CompositeEncoder method each one is, and that is a separate review. I'd rather keep this step a mechanical substitution of the helper types whose identity is obvious from context. The deserialize loop, the seen bit arithmetic and the constructor stay untouched. So does the trailing throw null after the missing-field call, which the comments already explain.

Edge cases are mostly about not disturbing indices. Slot 6 of $childSerializers is shared by childSerializers, deserialize and serialize, so the list serializer must stay at index 6. childSerializers must still wrap slots 3, 5 and 6 in getNullable, including serializers[6]. The descriptor must keep the same seven names in the same order, with the optional flag true only for decodersVideo, formatosVideo and fallosVideo. That matches the 23 mask (bits 1, 2, 4, 16). The comment's seen = 55 example should still hold: formatosVideo is kept, and the other two optionals come back null.

The same substitution has to happen in the sibling models. FalloVideo needs it for its string and int serializers and its nullable decoder and error slots, and EventoReproduccion needs it likewise. WidgetDto uses the same helpers under a p4 prefix instead of r4, plus extra ones for floats and booleans, so its imports differ slightly. Other model classes probably use these helpers too and still need a look. Once nothing references the short-named helpers, the r4 and p4 imports can go, and it's worth checking whether anything else in the project still depends on them.

Tests should pin behaviour, not names. Round-trip each model through JSON with all optionals present and absent. Assert that FichaDispositivo decodes fallosVideo as a list of FalloVideo. Assert that input missing a required field (fabricante, modelo, ramTotalMb or appVersion) produces a missing-field exception naming that field. Check descriptor element names, order and isElementOptional for every index. Also check that a null decodersVideo is omitted from output unless the format asks for defaults to be encoded.